The Facebook share target used by TxtBookDetailActivity extends a Glide base class and overrides a callback through short, unreadable names (d0.d.a.t.j.g and a method called a). The ready-bitmap callback should be expressed through Glide's readable public API, so the class is understandable and stays consistent with the other share target.

FacebookShareTarget2 extends d0.d.a.t.j.g<Bitmap> and overrides a(resource, transition), where the transition parameter is typed as d0.d.a.t.k.b. Nothing in the class says that a is the "resource ready" callback. The body casts resource to Bitmap, although it already is one, and wraps it in a SharePhoto through SharePhoto.b(). The same move to named Glide types is happening in the sibling FacebookShareTarget, in AudioService and in GlideOptions, so this class should match them.

I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a Transition<in Bitmap>? parameter. That keeps the same shape as the sibling class. SimpleTarget is deprecated in newer Glide, and CustomTarget would force an onLoadCleared override. I'm choosing parity with the sibling class over that. The SharePhoto building inside the method stays as it is for now. I still need to check that the override actually binds, since a mismatched signature marked override would not compile. A test should confirm that a loaded bitmap reaches the share content.